In the group ("qun") activity screen, picking a group that has no product chains keeps the earlier group's activity selected. The detail request then runs with a stale activity_id while the activity label still shows the old chain's name. Switching to an empty group should clear both.

In the group picker's selection callback I set currentMenu from listMenu by position. If the group's getProductChainList() is non-empty, I take the first chain's id into activity_id and its name into tvActivity; requestDetailInfo() is called either way. When the list is empty nothing is reassigned. The comment even says the previous activity_id is kept, so the request goes out with a chain that belongs to a different group. The label keeps the old name too, and that hides the mismatch from the user.

The fix is an else branch that sets activity_id to null and clears tvActivity through mDataManager.setValueToView with an empty string. I'll update the comment to say the id is cleared. requestDetailInfo() still runs, so I need to check that it handles a null activity_id, probably by leaving the parameter out. A test should switch from a group with chains to one without and check that the id is null and the label is empty.